The CAD image and line-type API names the same data in several different ways. Layers are reached through `getLayersTable`, `getLayerList` or `getLayerTables` depending on who is calling. Line types come through `getLineTypesDictionary` and header values through `getHeaderMap`. A line type's per-element lists have names like `getDashLengths` and `getXOffsets`. Users who move between the rendering and writing code keep running into these mismatched names.

Each thing should have one public name: `getLayers`, `getLineTypes`, `getHeaderProperties`, `getDashDotLength`, `getShapeNumber`, `getOffsetX`/`getOffsetY`, `getScale`, `getRotationAngle` and `getLineTypeElement`. All internal callers should use these names, and rendering and writing behaviour must stay exactly as it is.

Line-style resolution in `LineStyleHelper` goes through `cadImage.getLayersTable()` and `cadImage.getLineTypesDictionary()`. Both guard blocks check for a null layer name, a null layer or line-type container, and an empty container (the line-type dictionary via `getKeys().size() == 0`), and return null in any of those cases. The helper then looks up the layer with `getLayer(layerName)` and throws "Layer with name: {0} doesn't exist." when the lookup fails. After that it checks for and fetches the line type by its lowercased name. The pattern builder walks `lineType.getDashLengths()` twice: once to sum the absolute scaled lengths into `fullLength`, and again to emit values, where a zero entry is replaced by `specialSymbolLen`, one hundredth of `fullLength`.

The need is purely about naming. The same layer collection is reached as `getLayersTable` here, `getLayerList` in `CadRasterizer2` and `getLayerTables` in `ColorResolver`. `getHeaderMap` and the line-type element accessors add further variants. I am settling on `getLayers`, `getLineTypes`, `getHeaderProperties`, and per-element lists named `getDashDotLength`, `getShapeNumber`, `getOffsetX`, `getOffsetY`, `getScale`, `getRotationAngle` and `getLineTypeElement`.

In this file the work is mechanical. Every container access moves to `getLayers()`/`getLineTypes()`, and both dash loops read `getDashDotLength()`. The guard conditions, their order, the lowercasing before `containsKey`/`get_Item`, the exception message and the `Double` unboxing all stay exactly as they are. The accessors are still chained repeatedly rather than cached in a local. I am keeping that shape deliberately so the edit stays a rename and nothing else moves. I could also keep the old names as forwarding aliases. I prefer to move every internal caller to the new names so no internal code depends on the old spellings. Whether the old accessors survive as deprecated shims for external users is a separate decision I still need to look at.

The edge cases carry over unchanged as long as the new accessors return the same objects as the old ones. If `getLayers()` can return null, the null check still runs before `size()`. An empty `getLineTypes()` still short-circuits to null. A missing layer still throws. I should confirm that `getDashDotLength()` yields the same list of `Double` values `getDashLengths()` did. If its element type differs, the `(Double)` casts here and in the writers would fail at runtime instead of at compile time.

Other places have to change in step. `CadRasterizer2` needs updating for the ACADVER and EXTMAX/EXTMIN header reads and the layer enumeration under `synchronized (layerNames)`. `ColorResolver` needs updating for its ByLayer and block-layer lookups. `LineTypeWriter2` and `LineTypeDashWriter` need all the element lists renamed. Those writers still index up to `getNumberOfLinetypeElements()`, so the renamed lists must hold at least that many items. I also need to search the rest of the project for any remaining old-name callers.

Tests should pin down that behaviour is unchanged. Cases to cover:
- A null layer name returns null.
- An image with no line types returns null.
- An unknown layer throws with the same message.
- A line type is resolved case-insensitively.
- A dash pattern containing a zero entry produces the one-hundredth special-symbol length.

A round-trip that writes a line type through the writers and compares the element values would guard the renamed per-element accessors.